In the `kd.fi.fa.business.utils` classes, the import blocks are out of order. Some `java.util` and `kd.bos` imports were appended after the `kd.fi.fa` ones. This breaks the java-then-third-party, alphabetical grouping used elsewhere, which makes the headers hard to scan and produces noisy diffs whenever an IDE reformats them.

In this query utility, `java.util.HashSet` and `kd.bos.dataentity.resource.ResManager` sit at the bottom of the import block, after `kd.fi.fa.common.util.Fa`. They were probably tacked on when code using them was added. The compiler does not care about the order. The problem is only that the file no longer follows the layout the rest of the header follows. I move `HashSet` into the java.util group between `Date` and `Set`. I put `ResManager` after `DynamicObjectCollection` and before `kd.bos.orm.query.QFilter`. The set of imports stays exactly the same, so no behaviour changes.

The sibling utility classes have the same stray imports, so I fix their headers in the same way. While there, I drop an unused `orgId` local in `BusyChgRecordUtils`. I do not run a project-wide formatter, because that would reshuffle unrelated code. The only real check is that everything still compiles with identical imports. No behavioural test is needed.